Navigation events from the callback binder never reach the client's callback. The runnable that normally dispatches lifecycle and similar jobs has no way to be built from a binder and an event. As a result, callers that report navigation get no onNavigationEvent delivery. Those events should be forwarded to the binder's callback.

Today CallbackTask takes first, second and a numeric kind. Its run method branches on kind and on the types of those objects, for example kind 2 unregisters lifecycle callbacks from an Application. No constructor accepts a CallbackBinder with an event code and an extras Bundle, and nothing in run calls onNavigationEvent. The binder's sibling tasks are handled the same way: BundleDispatch is being taught kind 3 for onMessageChannelReady, and BundleTask and UriCallTask cover the extra-callback, post-message and relationship-validation paths. So navigation is the missing piece for this class.

I'll add a constructor that stores the binder in first and the extras in second, sets kind to -1, and keeps the event in a new int field. Run then checks first instanceof CallbackBinder before anything else and returns afterward. That way the binder path cannot fall through into the kind-based branches, and those branches stay as they are. Checking only the type, not kind -1, differs from how BundleDispatch tests its binder case, which also requires kind 3. A test should confirm the callback receives the exact event code and the same Bundle instance, and that the existing kind 2 path is unaffected.